The TitleBar class holds a field named mTitleLyout for the layout around the title. The name is a typo of "layout". It slows down anyone reading or searching the code. It is also part of a wider cleanup of misspelled and cryptic names across the project. The field should have a correctly spelled name, and the title bar should behave exactly as it does now.

TitleBar inflates R.layout.title_bar and looks up R.id.title_layout into a private LinearLayout field called mTitleLyout. Both setClickableTitle overloads, the one taking a CharSequence and the one taking a resource id, attach the OnSingleClickListener to that field and show mPullDownArrow. Nothing is broken. The problem is only the misspelling, which makes the field hard to grep for next to the resource id it mirrors. I'm renaming it to mTitleLayout so it matches title_layout.

The field is private, so the rename is limited to its declaration, the findViewById assignment and the two setClickableTitle methods. No public API changes, and the layout resource id stays as it is. This is a pure rename with no change in behavior, so no new test is needed. It is enough for the project to compile and for a clickable title to still respond to taps and show the arrow. I'm doing this together with similar renames elsewhere, such as kEvent to keyCode, cancle to cancel and intMatrix to initMatrix. That way the naming cleanup lands as a single behavior-neutral step.